In the province dialog's city-loading code, the local variable that holds the selected province's ProID is named `CityID`. That reads like a city identifier and clashes with the real city IDs stored alongside. It should be named for what it holds so the matching logic is clear to readers.

Right now the method clears `mCityData` and `mCityIdData`, reads `ProID` from `prov.getJSONObject(provIndex)` into an int called `CityID`, and returns early if that read throws. It then loops over `city` and adds each entry whose `ProID` equals that value. The name is misleading. The value is a province identifier, yet it is called `CityID`, the same word the comments use for the city IDs kept in `mCityIdData`, which initZone relies on. A reader could easily think the comparison is against a city's own ID.

I'm renaming the local to `provId` and changing nothing else. The default of 0, the early return on `JSONException`, and the equality check all stay the same. The variable is local, so its only uses are the assignment and the loop comparison in this method. No other code needs to change, and since behaviour doesn't change, existing tests should still pass without new ones.